The layout-building code in ModelRowContent still types its row content with the unclear `q1_2` wrapper, where the Compose runtime's own skippable updater type is meant. Sibling composables spell these types with readable Compose names, and this file should match them.

In ModelRowContent, the content lambda from `g5.l_2.a(rowModifier)` is typed as `q_2<q1_2<i5.a_2>, e4.g_2, Integer, t_2>`. `q1_2` names nothing useful. The value is handed to the layout node as the skippable updater stage. Other composables in the project, such as EnhanceSelectorKt, TopBarKt and EnhanceComponentsKt, are moving the same declarations to `SkippableUpdater<i5.a_2>`. They also move composition locals to `ProvidableCompositionLocal` and the empty modifier to `Modifier.Companion`. I want this file to use the same vocabulary so all of them read alike.

The fix is narrow. I retype the local `content` as `q_2<SkippableUpdater<i5.a_2>, e4.g_2, Integer, t_2>` and drop the now-unused `e4.q1_2` import. This file consumes `n0_2.n_3` inline rather than through a typed local, so it has no `d2_2` local to rename. The applier instanceof guard and everything after it stay as they are. `SkippableUpdater` must resolve in this file, so I still need to check that it is visible here without an explicit import. The other files look the same in this respect: none of them adds a `SkippableUpdater` import either. A compile of the module is the real test. Behaviour should not change, so existing row rendering checks should pass unchanged.